The device row binding in GroupDeviceAdapter is hard to read. The list entry is named `device` even though it is a selection wrapper, so the code reads `device.device`. It also sets up locals that are never used or only copy a field. The row code should read clearly, and behaviour must not change.

In getView, the entry taken from owner.items at pos is a DeviceSelection, but it is stored in a variable called `device`. Three of the four accesses then read `device.device.connectState`, `device.device.getIconResource()` or `device.device.name`, which makes the wrapper look like the device itself. The method also reads `device.device.connectState` into `connectState`, which nothing uses afterwards. It copies `device.selected` into `checked` only to pass it straight to setChecked.

I will rename the local to `selection`, drop the unused `connectState`, and pass `selection.selected` directly. I am not adding any connect-state handling here. The row sets the icon through getIconResource, and any use of connectState in that method is its own concern. The click listener is still rebuilt on every bind with the current pos, so recycling behaves as before. This matches the naming cleanup in MusicControlClickListener and ScanResultTask. A test only needs to check that a bound row shows the device's icon, name and checked state for a given position.